The test classes for the community screens each carry their own copy of the same helpers: a MainMidlet login setup, screen navigation, row and text lookups, waiting for page loads, and reflective field access. The game test has another copy of field. These copies should live in one shared place, so that fixes and new screen tests do not drift apart.

GameTest defines its own static field(Object, String). It gets a declared field by name, makes it accessible and returns its value, and the setup uses it to read the canvas's "scene". FriendsScreenTest has an identical copy. RatingsTest and NewsScreenTest repeat row and text. FriendsScreenTest and NewsScreenTest repeat loaded. All three community tests repeat the same @BeforeClass login and a near-identical navigate-and-wait routine. The copies have already drifted. The friends routine clears screens[1] before setting nextScreen, and the others do not. Its text helper also takes a raw row object, while the others take a list and an index.

I am moving field, row, text, loaded and a generic show(id, screenClass) into Midlets, which every test already imports statically. The login goes into a CommunityCase base class with the @BeforeClass. For GameTest this only means deleting its copy of field and its java.lang.reflect.Field import. The static import then resolves field to the Midlets version. That version does the same thing, so the assertion on currentScene 9 and the wait for scene 0 should behave as before. The existing tests are the check. They should pass unchanged, apart from the call-site edits in the screen tests.